The driver I/O loop that relays pinpad traffic compares against bare numbers: 6 for the ACK byte and 2 for the "frame complete" result of feed(). These magic values duplicate protocol definitions kept elsewhere and can drift out of sync. The checks should use the single shared definitions of these values.

Right now LordenoSDKDriverIO filters messages bound for the pinpad with `b[0] != 6`. Only a comment says this means ACK. It also detects a finished frame by comparing `mPinpadMensagemRecebida.feed(...)` to the literal 2. FrameBuffer already names both values: ACK is 0x06 and FSM_FRAME_OK is 2. Both are private, though, so the driver cannot see them and repeats the numbers instead. If the state numbering in FrameBuffer ever changes, the driver keeps testing the old number and quietly stops forwarding frames.

I'll widen ACK and FSM_FRAME_OK in FrameBuffer from private to package-private. That is enough for a class in the same package and avoids adding them to the public API. The other control characters and FSM states stay private because nothing outside needs them. Both classes are probably in the same package, which needs a check. Behaviour does not change: the values are the same, so messages longer than one byte that don't start with ACK are still sent. A test should still pin that a fed frame yields FSM_FRAME_OK, and that an ACK-led message is not relayed to the pinpad.